ModeSliderComponent refers to nested types through flat dollar-sign names: Notifier$Listener, Notifier$TYPE, FsmContext$BundleType, Trigger$DragDirection, SettingsManager$Key and TouchKeepOutHelper$Info / $Info$COMPONENT. It also imports them as if they were top-level classes. Notifier now declares its listener and type enum as nested members, and neighbouring components such as ModeMenuComponent and FaceUiComponent already use the dotted form, so this file no longer lines up with them. The slider component should compile against the real nested types, with its behaviour unchanged.

Right now the slider component implements Notifier$Listener and passes Notifier$TYPE constants wherever it registers or unregisters listeners. That covers CONTROL_PANEL_TRIGGERED, FACE_BEAUTY_SLIDER_TRIGGERED, ZOOM_SLIDER_TRIGGERED, AUTO_DISPLAY_FLASH_FIRE and UPDATE_TALKBACK_FROM_TALKBACK. It reads mode, permission and gallery bundles via FsmContext$BundleType, compares swipe directions against Trigger$DragDirection, holds SettingsManager.SW_FLASH in a SettingsManager$Key, and builds a TouchKeepOutHelper$Info tagged with TouchKeepOutHelper$Info$COMPONENT.MODES_SLIDER. Every one of these is imported as its own class.

The Notifier class declares addListener and removeListener as taking Notifier.TYPE and Notifier.Listener, so TYPE and Listener are members of Notifier. A source reference to Notifier$TYPE does not name them. The same mismatch probably applies to the other dollar names here, since ModeMenuComponent is moving to Trigger.DragDirection and Trigger.Event, and FaceUiComponent to FsmContext's nested types. I want this file to refer to each one the way Java source names a nested type.

The fix is mechanical. I drop the per-nested-type imports and reach each nested type through the outer class that is already imported: Notifier, FsmContext, SettingsManager and TouchKeepOutHelper. Trigger is the one outer class that needs a new import, replacing the Trigger$DragDirection import. Then I rewrite each use to the dotted form. I considered importing the nested types directly, for example Notifier.TYPE as TYPE. I prefer the qualified form because a bare TYPE or Key is ambiguous to a reader, and the sibling components already write Notifier.TYPE and Trigger.DragDirection in full.

Some edge cases need care. The onUpdate override has to change its parameter to Notifier.TYPE, or the @Override no longer matches the interface method. The notification call on the TYPE enum has an unclear name, _$$Nest$mnotify. I only requalify its receiver and argument to Notifier.TYPE and leave the method name alone, because renaming it is outside this task. The TouchKeepOutHelper.Info constructor still receives the same keepOutRect, and the write to the shared keep-out map stays under its existing lock. Constants$SwitchCase, ComponentVisibilityControl$$ExternalSyntheticLambda0 and L$$ExternalSyntheticOutline0 keep their current names here. Whether Constants has a nested SwitchCase is a separate question that probably still needs a look. No control flow changes: the LEFT/RIGHT/UP/DOWN branches, the 1000 multi-mode slider entry and the enableClick and mAppLoaded gating all read exactly as before.

Outside this file, the same conversion is happening in ModeMenuComponent, FaceUiComponent and Notifier's own javadoc and signatures. Other callers of these nested types probably need the same treatment before everything builds together. I should search the project for remaining Notifier$, FsmContext$, Trigger$, SettingsManager$ and TouchKeepOutHelper$ references once this file is done.

For verification, the main check is that the module compiles with this class implementing Notifier.Listener. Beyond that, a test should confirm that loading textures registers this component for UPDATE_TALKBACK_FROM_TALKBACK, and that unloading removes it again. It should confirm that onUpdate with that type updates and moves the talkback. It should also confirm that a LEFT or RIGHT drag direction on mode-menu entry still moves the slider to the multi-mode entry. That pins down that only the spelling of the types changed, not which listeners are wired or which branches fire.